BudgetCostDialog2 gets its minimum width from a per-user stored preference. That value can be missing or stale, and it does not match the shared screen width the other dialogs use. The width should come from the app's current screen state. The rebate amount in the cashback text should also come from the rebate helper the sibling cost dialogs use.

Right now the dialog sets storedFlag in its field initializer by calling UserSession.getInt(getContext(), UserSession.storedFlagKey, 0). That works only because field initializers run after super(context). The trouble is that it reads a preference key, and when nothing is stored it falls back to 0, which means no minimum width at all. The sibling dialogs are being moved to ScreenState.screenWidth, so I'll read that static value here as well and import com.draleno.module.common.config.ScreenState. Doing it this way removes the dependence on getContext() at field-initialisation time and avoids a preferences lookup. One thing to check: ScreenState.screenWidth is probably still 0 until something fills it in, so I should look at where it gets set.

For the cashback message, the HTML string currently calls HoleLastDialog.calculateDiscount with getTotalRemoveXiaofei() and getSigndiscount(). SingleOrderCostDetailDialog is switching to HoleLastDialog.calculateRemain with the same arguments, so I'll do the same here to keep both dialogs consistent. I still need to confirm that calculateRemain exists with that signature. A test should check that the minimum width equals ScreenState.screenWidth, and that the rendered text includes calculateRemain's result for known inputs.